The static helper methods in these Kotlin-style utility classes have receiver parameters with names like $this$toLocalDateTime. They are hard to read and awkward to see from Java callers or in IDE hints. Give those parameters plain, descriptive names without changing what any method does.

Right now toLocalDateTime in JodaTimeConvertersKt takes a DateTime called $this$toLocalDateTime. It reads its millis, makes an Instant, and converts that to a LocalDateTime using TimeZone.getDefault() at call time. The name is the only problem. The dollar-sign form is unclear and clutters the signature. The same pattern shows up in DateFormatKt (formatDate, formatDateTime, formatTime, hoursBetween, isInPast) and in FragmentDialogsKt (sendEmail, sendAppInfoEmail, showDatePicker), so I'm renaming across those files as one sweep and not just this one.

I'll rename the parameter to dateTime and update its one use inside the body. The conversion logic, the default-zone behaviour and the comment about zone changes all stay exactly as they are. A parameter rename doesn't change the Java signature, so callers don't need edits. A conversion test, for a fixed instant under a set default zone, would still pass unchanged and confirm nothing shifted.